The zone/locale config lookup hands back whatever a map stores through an unchecked cast, so a wrongly typed entry only fails later where the value is used. Callers such as the in-app survey, with its prompt texts, and broadcast message texts should get a result typed by the map itself, checked at compile time.

Right now `getZonedValue` takes a `Map<String, Any>?` and casts the first hit to `T?`. The keys are tried most specific first: zone plus tag, zone plus language, zone, tag, language, then "default". `T` comes only from the call site. Because the cast is unchecked, a mismatch turns up later, wherever the result is used, and not at the lookup. I'll make the parameter `Map<String, T>?` so `T` is inferred from the map and no cast is needed. I could keep `Any` and use a reified safe cast instead. That would make the function inline and would quietly turn a mismatch into null, and I'd rather the compiler enforce it.

The key order and the null-map-gives-null behaviour stay as they are. The config models have to follow. Survey prompt title, content and buttonText, and broadcast content and action texts, become `Map<String, String>?` in both model layers. The survey config passed in for `fetchSurvey` probably needs to be a map of `Survey` values, which still needs a look. Any call sites that give explicit type arguments need checking too. Tests should pin down the fallback order, the "default" fallback, a null map, and a map with no matching key.